The channel UI's composable slot and restart classes have generic, often misleading names. Examples are ChannelImageLambda, ChannelItemLambda, ChannelFlagLambda and ChannelBoxLambda. ChannelNameText's doc also says it draws the name twice. These names make the card, grid and picker code hard to follow. Each class should be named for the role it plays, such as image error slot, restart block or grid box content, so readers can tell what each callsite does.

In ChannelCardContent, both SubcomposeAsyncImage calls through v7.t_2.f build their error slot with `new ChannelImageLambda(callbacks, this.subtitle, variant)`, using variant 0 in one branch and 1 in the other. The class's own doc calls it a four-argument slot lambda that draws a placeholder column. The name tells a reader nothing about which slot it fills. I'm renaming the class to ImageErrorContent, and this file only needs those two constructor references updated. The arguments (callbacks, subtitle, variant), the composable keys 1036935963 and 323463190, the loading content, and the flag integers all stay exactly as they are.

The rename is one part of a wider pass over the channel package. ChannelItemLambda becomes ChannelCardSlot. ChannelFlagLambda and ChannelBoxLambda become ChannelCardRestart and ChannelPickerRestart. ChannelListContent becomes ShowChannelsRestart. ChannelNameText becomes ChannelLogoAndName, with a corrected doc. y.ChannelGridContent moves to app.channels as ChannelGridBoxContent. RotationSuspend becomes AutoRotationProducer, so ChannelScreenKt's imports and comments have to follow. I could have left these with generic names and only fixed the docs, but the class names are what show up at the construction sites, so they should carry the meaning. There is no behaviour change. The existing build and UI tests, showing the same placeholder on image load failure, should pass unchanged. Any remaining references to the old names still need a project-wide check.